The logger handler no longer fits the logging interfaces and storage class it works with. Those now expect the application id to be provided through a getter function rather than an overridden property, and the storage calls do not accept the named arguments the handler passes today. The handler should build against them again and keep behaving the same: same id value, same scope-move order, same cleanup on flush.

Today LoggerHandler overrides `applicationId` as a property, builds its default `LogDataSource` from the context alone, and calls `updateScope(oldScope = ...)` and `deleteAllLogs(scope = ...)` with named arguments. The surrounding interfaces are moving toward getter-function style; `BaseRPCBody` makes the same switch from overridden properties to private fields with `getX()` overrides. So I keep the value in a private `applicationId` and override `getApplicationId()` to return it. For the storage calls, named arguments are probably not usable against the current `LogDataSource` declarations, so I pass them positionally. The order matters: the current scope first, then `newScope`, exactly as the named form said. The default `LogDataSource` is built with `(context, null, 2, null)`, the same form that `LogCollectorFactory.flushOldLogs` uses for its default. What the `2` and the nulls mean is unclear, so I copy that form rather than invent a different one.

The scope logic itself stays as it is. `this.scope` is read before it is reassigned, and the assignment still happens only after `updateScope` succeeds. On `SQLiteException` the assignment is skipped, so the old scope remains. A test should check that `getApplicationId()` returns "com.valvonix.sdk.common". It should check that `updateScope` receives the old scope and then the new one, and that the scope stays unchanged when that call throws. It should also check that flushing still deletes logs for the same scope it uploaded.